The home list misbehaves after a refresh. When the tab is refreshed and scrolled back to the top, or after a spread-business success event, the list reloads whatever page it was last on instead of starting over from page 1. When loading a later page fails, the page counter stays advanced, so the next load skips a page. Refreshes should always start from page 1, and a failed load should not lose a page.

In Fragment_Chiled_Home, httpGetData() fetches the page held in the `page` field. Two paths call it without resetting that field. One is the refresh-message handler: when messageRefreshHome.getPage()==0 and misVisibleToUser, it calls httpGetData() and scrolls rerecly to 0. The other is onMessageEvent for MessageSpreadBusinessSuccess, whose comment says outright that the page is not reset to 1. So after the user has paged forward, a "refresh" requests a deep page while the view jumps to the top. The onFault callback only hides progress and shows a toast. The counter appears to be incremented before the request goes out, so a failed load-more leaves it one page too far ahead.

I'll set page=1 right before httpGetData() in both refresh paths. In onFault I'll decrement the counter, but only when page>1, so a failed first page never pushes it to 0. I still need to check where `page` gets incremented, and confirm that httpGetData replaces the list when page is 1 rather than appending. Tests should cover three things: a refresh after loading page 3 requests page 1, a success event does the same, and a failed load of page 2 retries page 2.